The recommend-list screen's code is cluttered with leftovers that do nothing. There are unused imports (TextView, ViewModel, AppConfig). Some locals are assigned and never read, such as an initial-page variable in the refresh callback and AppConfig.INSTANCE grabs before each load call. The recycler view is fetched from the binding again after each use, and values pass through needless intermediate variables. This makes the screen harder to read and review, and it hides what the setup actually does. The cleanup should change no behaviour, including paging, refresh, and list rendering.

Right now, setup in RecommendListActivity does the following. It inflates ActivityComicListBinding into a named local only to return it. It reads title and id from the intent extras and sets the title through a separate TextView local. It gets HomeRecommendListViewModelImpl as a plain ViewModel and then casts it to BaseViewModel. After that it attaches the view, builds the adapter with footerCount set to 1, and configures the RecyclerView. The RecyclerView part fetches recyclerView from the binding three times, once before each call: layout manager, adapter, and item animator set to null. The onRefresh callback reads INITIAL_PAGE into a local it never uses. Both onLoadMore and loadFirstPage read AppConfig.INSTANCE into an unused local before calling viewModel.loadRecommendList(id, page, 30).

Nothing is broken. The issue is only noise. Dead locals and repeated lookups make a reader wonder whether they matter. For example, does re-reading recyclerView give a different view? It should not, since the binding field is the same object. Does touching AppConfig.INSTANCE initialise something? Reading the singleton's static field would already have caused class initialisation on first use. That probably matters nowhere else in this file, but I should check that nothing relies on AppConfig loading at that moment. HomeCategoryFragment, WalletActivity and BookListActivity are getting the same kind of tidy-up, so the approach stays consistent.

My approach is to inline and delete rather than restructure. I return the inflate result directly, set titleText on the binding directly, and assign the ViewModelProvider result straight to a BaseViewModel. That assignment depends on get(Class<T>) returning T. HomeRecommendListViewModelImpl must therefore extend BaseViewModel, and the existing cast suggests it does. I keep the single rv local and reuse it for all three calls. I drop the unused INITIAL_PAGE local and AppConfig locals, along with the now-unused imports for TextView, ViewModel and AppConfig.

The literals stay the same: page size 30, reset to page 1 in loadFirstPage, the ++page increment in onLoadMore, and the comicId null guard. The cast to HomeRecommendListViewModel stays, and so does the order attachView, then viewModel assignment, then adapter setup. The item animator stays null, because the existing comment explains that setData and addData then redraw the rows without item animations. I could fold the constant INITIAL_PAGE into loadFirstPage, but that would change more than needed. For now, INITIAL_PAGE may be left unused in this file, and whether it is referenced elsewhere still needs a look.

To verify, the screen should open with the title from extras. It should load page 1 with 30 items for the given id and load the next page on load-more. Pull-to-refresh should reset to page 1. When there is no id, no request should be made. A behaviour-level test around loadRecommendList arguments would pin this down, and a clean compile confirms the removed imports are truly unused.